The particle system's update path and its image-decoding thread still build objects that nothing ever uses. There are argument arrays in `update` and StringBuilder messages in the decode loop, probably left over from logging that has since been taken out. They allocate on every frame and every decode for no purpose and make the code harder to read. Please remove this dead work without changing behavior.

In `update(masterTime)` the method creates an `args` array holding `masterTime` and `emitters.size()` on every call. Inside the reset branch, taken when `trigger < 0 || masterTime < lastTime`, it creates a `loopArgs` array. Neither array is read afterwards. The decode thread is the same: it builds a "decoding ..." StringBuilder before reading bounds, and after a successful decode it builds a "complete decoding ..." one from the path, the bitmap's width and height, and its config. Neither builder is ever converted to a string or passed anywhere. They look like the remains of log statements whose logging calls were stripped out. `update` runs every frame, so that array is garbage on every tick.

I could wrap these in a debug-logging guard and log through it again, but nobody currently consumes them, so deleting them is the simplest choice. Removing them changes nothing observable. The `emitters.size()` call has no side effects, and the bitmap getters only read state, so it should be safe to drop them. I should confirm that `path`, `targetSize` and `bitmap` are still used elsewhere so no warnings appear. The existing tests for update timing and reset behavior should pass unchanged.